The plug-in loader cannot load anything yet. Its public entry points are declared native with no implementation behind them: getting the shared loader, dropping it, loading the plug-in, and looking up dispatchers by name or by command. Now that SDK init and pay route their commands through this loader, they fail instead of reaching a dispatcher. It should read the dispatcher list from entry.xml in the app's files directory, copying the one bundled in the assets there if none is installed. It should then load the listed dispatchers and return them by name or command. Dropping the loader must make the next access load afresh.

Right now `DexLoader` declares `a()`, `b()`, `c()`, `d()`, `a(String)`, `a(Commands)` and the private steps `f()`, `g()` and `h()` as native. SDKCore is about to call `DexLoader.a().a(command)` to find a dispatcher and `DexLoader.b()` before retrying init with the shipped plug-in. Those calls need real bodies. With no native library registering them, they would probably fail at the first call. The other private natives (`e()`, `i()`, `m()`, `k()` and the rest) are not on that path, so I leave them as they are.

The public shape stays the same. `a()` lazily creates and caches `instance`. `b()` just clears it, so the next `a()` builds a fresh loader. I still need to check that the constructor, or whoever uses the new instance, ends up calling `c()`. `c()` takes the context from `CommonVars.context`, which `initSDK` now sets. From the files dir plus `SDK_DIR_NAME` it derives the base, apk and jars directories and the entry path. Then it runs three steps in order and stores the result in `loaded`. `g()` makes sure entry.xml exists, copying it from the assets under `SDK_DIR_NAME/JARS_DIR_NAME` only when no file is there yet, so an installed file takes precedence. `f()` parses it into `loadedEntries` through EntryParser and reports false for an empty list. `h()` loads and registers the dispatchers.

For `h()` I could build one class loader per entry. I would rather use a single loader over all the jars. `createLoader` already accepts several paths joined by `File.pathSeparator`, and entries that share a jar (the test's two dispatchers both use `p.jar`) should share classes rather than get separate copies. A `LinkedHashSet` removes duplicate jar paths and keeps the file's order. The parent is `DexLoader`'s own class loader, so `IDispatcher` and `Commands` resolve to the SDK's types. I fill `dispatchersByName` and `dispatchers` (plus `commandNames`) for all entries first. Only then do I call `register` on each one, handing over the shared `SdkListener` and the full command map, so a dispatcher can reach commands owned by another.

The failure cases need care. A class that is missing, cannot be instantiated, or is not an `IDispatcher` should log the error and null out `dispatchersByName` and `dispatchers`. Then `a(String)` and `a(Commands)` return null, and SDKCore reports `NO_DISPATCHER` to the listener instead of throwing. EntryParser uses `Commands.valueOf`, so an unknown command name throws `IllegalArgumentException`. `c()` catches that together with IO and XML parser errors and sets `loaded` to false. `a(Commands)` goes through `d()` and guards against a null map.

Beyond this file, SDKCore needs to use the loader for `pay`, `initSDK` and the fallback path that resets to the asset plug-in. EntryParser needs a real parser that turns `dispatcher` elements, with their `name`, `class` and `jar` attributes and nested `command` elements, into ordered entries.

A Robolectric test should write entry.xml into the files dir under `UCPaySDK/jars` and check several things. Init and pay should reach the listed dispatcher. A SCREEN dispatcher should be found by its command. An unloadable class or an unknown command name should surface as an error on the listener, not a crash. After `DexLoader.b()`, the next `a()` should reload and pick up a rewritten entry.xml. Each test must reset the static state first, as the setup does with `DexLoader.b()` and the upgrade fields, so one test's loader does not leak into the next.